Colour resource IDs used for view backgrounds are split across two holder classes, ColorIds and ColorIds2, with no clear rule for which constant lives where. Some screens import both. This makes colour lookups confusing and invites mistakes when adding or reusing a colour. All colour references should come from the single ColorIds class. Screens such as the fast-recharge page should keep exactly the same button backgrounds for each payment state, enabled or disabled. The only goal is one consistent place to find colour IDs, with no visual change.

In FastRechargeActivity, the recharge button's background is set from ColorIds2. It uses button_disabled when payType's state is "0", which means in-app payment is unsupported. It uses button_enabled for the alipay-only, wechat-only ("2") and both ("3") states. Several other activities and fragments do the same thing for their backgrounds. MyTjListActivity and WaitCouponListActivity import ColorIds and ColorIds2 side by side. The split holder is the only reason this file depends on ColorIds2. The fix is to point every reference at ColorIds and drop the ColorIds2 import.

I could keep ColorIds2 as a thin alias, or leave the files that use it alone. Both options keep the ambiguity alive, so I'd rather move every caller over in one pass. That includes MyLedInfoActivity, ActiveListFragment2, HomeActionActivity, MyTjListActivity, WaitCouponListActivity and the remaining callers. For that to compile, ColorIds must actually hold button_enabled and button_disabled. It must also hold the other names callers need: disabledColor, signUpOpenBg, signupOpenBackground, statusGrayBackground, deep_orange, bg_gray and green. Any of these that exist only in ColorIds2 probably have to move, and I still need to check for clashes. A name like green may already exist in ColorIds, since WaitCouponListActivity calls ColorIds.green in setTextColor. If both classes define it, I need to confirm the two constants point to the same resource before merging them. Once no references remain, ColorIds2 can probably be deleted.

The logic itself doesn't change. The enabled flags, visibility toggles and resetting selectedPayType to -1 stay as they are. What a check should pin down is that each payment state still renders the same background resource as before. State "0" must give the disabled background and a disabled button. The alipay, wechat and "3" states must give the enabled background. A full build with no remaining ColorIds2 references confirms the move.